The page-change listeners in the image-detail screens use an unclear parameter name, `arg0`, for the selected page index. This makes the swipe-direction logic hard to read. The parameter should have a meaningful name, and swipe tracking and casting should behave exactly as they do today.

In `onPageSelected`, the incoming index is called `arg0`. It is logged and then compared with the screen's `position` field. A higher index is tracked as a right swipe, and anything else, including the same index, as a left swipe. After that, `position` is overwritten. I want to rename the parameter to `position`. Doing so would shadow the field, so I have to qualify the field as `FacebookImageDetailActivity.position`. The static-style qualifier suggests the field is static, but I should confirm that. If it is an instance field, it would need `FacebookImageDetailActivity.this.position` instead. I could pick a different name to avoid the shadowing, but `position` is the natural name for this parameter.

The risk is getting a reference wrong, because an unqualified `position` would compare the value with itself. I have to keep the order as it is: compare first, then assign. The album, local and Dropbox detail screens and `LocalFilesFragment` need the same rename, and so does the `dateColumn` to `dataColumn` fix. A test should check that selecting a higher page still fires the right-swipe event and selecting the same page fires the left-swipe event.